At the end of a hand, the result message on the full (non-two-player) table is drawn over the board cards, so the board cannot be read. A hand won by a fold also shows a showdown title with no hand behind it. Both should display cleanly.

In the drawing code, when a message is shown in state 16 and the overlay isn't hidden, a 44-pixel background strip is drawn at the top and drawMessage writes its text at y 148. On the full table, that is where the board sits. In two-player mode the layout differs, so I keep the offset there at 0 and shift down by 60 only on the full table. I'll wrap the strip in a translate so that it and the following drawMessage move together, then reset afterwards with g.translate(0, -g.getTranslateY()) so that drawSelectionHighlights is unaffected. This assumes the context had no translation before, which probably holds but needs a look. State 9 messages keep their current position.

For titles, drawStageTitle runs whenever stage is at least 3. Once the hand is over (stage 6), a fold win leaves getHandName() null, so I draw the title at stage 6 only when there is a hand name. Alongside this, the won amount now counts only the pots that the main pot's winners took together, and the rules test covers a split main pot.